The download and reservation button code calls the free-space check and the reservation helper through method names that no longer match those utilities, so it no longer lines up with them. Please point it back at the current entry points without changing behaviour. Only the first APK is checked, and a missing APK or a non-empty space warning still shows a toast and stops. Cancelling a reservation still asks for confirmation, and reserving still goes through login. The button must refresh only from the helper callbacks. This matters because the download and reserve buttons sit on every game entry.

Right now the download path takes the first APK from the game entity. It asks FileUtils.getInsufficientSpaceMessageForSize for a hint, passing an empty size when there is no APK, and shows a toast and returns if the APK is null or the hint is non-empty. In the RESERVED case it calls ReservationHelper.confirmCancelReserve with unreserveGame as the callback. unreserveGame calls cancelReserve and refreshes the reserve button. reserveWithLogin calls reserve and then refreshReserveState. The problem is that these helper names no longer match what the reservation helper and the space-check utility expose. The fix is to call showCancelDialog, cancelReservation, reserveGame and isCanDownload, each with the same arguments and callbacks as today.

For the space check I fully qualify com.gh.common.util.FileUtils instead of changing the import. The FileUtils this file already imports is probably a different class that other code here still uses, and swapping the import could quietly rebind those other calls. The name isCanDownload reads like a boolean, but the result is assigned to a String and checked with TextUtils.isEmpty. So I still need to confirm that it returns a message that is empty when the download may go ahead. I also need to confirm it copes with the empty size string passed when there is no APK. The reservation renames should keep the callback contract: the button is refreshed only from the cancel or reserve callback, never straight after the dialog opens.

Tests should pin down four cases. A missing APK leads to a toast and no download. Insufficient space gives a non-empty hint, a toast and an early return. Enough space leads to the download. Cancelling a reservation refreshes the button only after the confirm callback fires, and a successful reservation triggers refreshReserveState.